The comments in SelectionDragHandler still name selectionState methods by the short letters c, d and a. The code now calls onDrag, onStart and consume. Anyone reading the file has to map the letters to the real calls. The comments should use the method names that the code actually calls.

The class comment says kinds 0 and 1 send a pointer change's position to selectionState.c and then call a() on the change. It says other kinds pass an offset to selectionState.d with word-start adjustment. The inline comment in case 0 says change.consume() runs only after c returns. The code in that branch calls selectionState.onDrag with PointerEventKt.positionChangeInternal(change, false), then change.consume(). So the comments describe the same behaviour under names that no longer appear in the code, and a reader cannot match them up. I replace c with onDrag, a() with consume() and d with onStart, so the text matches the identifiers in the code.

I am changing only comments. The ordering claim still holds as the code stands: consume runs after onDrag returns. The BridgeNode comments are being renamed the same way, so the two files stay consistent. I should probably search the rest of the project for other comments that still use the old letter names. No test is needed, because runtime behaviour does not change.